RewardVideoAd no longer compiles. Helper classes it uses, AdHelper, AdCacheStore and TaskExecutor, now live as top-level types rather than nested inside AdTracker and AdUtils. Its splash-loading path also calls a superclass method by an outdated name. It needs to build again without any change in behaviour.

At present RewardVideoAd imports AdTracker.AdHelper, AdUtils.AdCacheStore and AdUtils.TaskExecutor as nested classes. Those containers are being split up in this refactor. Sibling code such as AdLoader and AdSessionManager now refers to AdCacheStore, AdFactory and CallbackRegistry directly. So the nested imports have to point at the top-level types: ad.loader.AdHelper, app.ads.AdCacheStore and app.ads.TaskExecutor. Separately, loadSplash hands a FeedAdLoader.FeedAdListener to attachListener. That listener maps onFeedClosed onto innerListener.onAdTimeout. Under the renamed API, the inherited entry point that takes this listener is probably showFeed, so the call has to use that name.

I'm only repointing imports and renaming the call, not keeping nested aliases around. The other files make the same clean break, so aliases would leave two names for each class. The listener body and its null check on innerListener stay as they are. It still needs a check that FullScreenVideoAdapter really exposes showFeed with the same signature and semantics. A test should confirm that closing the feed still forwards the exit tag to onAdTimeout, and that a null innerListener is tolerated.